The recycler base types in app.recycler carry names like E_2, b_2 and i0_2. These names say nothing about what the types are. Anyone reading ContentAdapter, QuranPageAdapter, the view holders, the diff callback or the click listener has to open each type to learn that one is the ListAdapter base, one is the item diff callback and one is the view holder base. The ask is to give these shared types descriptive names everywhere they are used, without changing behaviour, so the adapter code reads clearly and is easier to maintain.

Today ContentAdapter extends E_2. E_2 is the abstract ListAdapter over Object and i0_2, where c binds a row and d creates a view holder for the single view type. ContentAdapter's constructor takes a b_2 item callback. The shared search executor is also lazily created on b_2.b, under a lock on b_2.a. The behaviour is fine. The problem is only that the opaque names hide each type's role. I'm renaming E_2 to BaseListAdapter, b_2 to BaseItemCallback and i0_2 to BaseViewHolder, because those describe what each one is. I'm keeping the short member names c, d, a and b. The base class's own comment already documents c and d as onBindViewHolder and onCreateViewHolder, and renaming members would spread much further than the types alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the extends clauses in ContentAdapter and QuranPageAdapter. It covers the SurahViewHolder, QuranPageViewHolder, SearchHitViewHolder and ItemHolder superclasses, and ItemDiffCallback's superclass. It covers RowClickListener's fields and constructor, and the local adapter variables in QuranPageObserver and UiCallback. The base class file itself moves to its new name. The fields on fragments, such as quranPageFragment.adapter and bookmarksAdapter, probably have declared types that need the same update, and I still need to check those.

The executor logic in searchExecutor stays exactly as it is: one fixed pool of two threads, created once under the lock. No test should see any difference. A clean compile plus the existing adapter behaviour is the check that matters. If there are tests, they should pin down that surah, search-hit and verse rows still inflate and bind through d and c as before.